The Volley HTTP stack in Utils only handles GET and POST requests. Any other method leaves the underlying request null, so PUT and DELETE calls cannot be made and fail in a confusing way. Please support PUT (including its request body) and DELETE, and make any unsupported method fail clearly with an explicit error instead of a null request.

Right now the performRequest override switches on request.getMethod(). GET builds an HttpGet and POST builds an HttpPost, which may take its entity from the request. Every other method falls through with httpUriRequest still null, as the existing comment admits. Whatever then uses that null request will probably break far from the real cause. I'm adding an HttpPut case that attaches the entity when the request implements HttpEntityInterface, the same check the POST path seems to use. I'm also adding an HttpDelete case with no body. A default branch will throw IllegalStateException("Unknown method type.") so unsupported methods fail right away.

The default branch sits before the POST case. Java lets a default label go anywhere in a switch, and it only runs when no case matches, so POST still reaches its own branch. The throw also means nothing falls through into POST. The only new imports are HttpPut and HttpDelete. Tests should check three things: a PUT request sends its entity body, a DELETE request goes out with the right URL, and a method such as HEAD throws rather than passing on null.